ScreenReceiver's public static `screenOff` flag holds the opposite of what its name says. It is true while the screen is on and false after it turns off, which a doc comment has to warn about. Code reading it can easily get the meaning backwards. The flag's name should match its value, with behaviour unchanged.

Right now `ScreenReceiver.screenOff` starts true. It is set false on ACTION_SCREEN_OFF and true on ACTION_SCREEN_ON. So it really tracks whether the screen is on, and the doc comment exists only to explain that inversion. I could flip the values so the old name becomes truthful, but that silently changes the meaning for any caller that already compensates. Renaming the field to `screenOn` keeps every assignment and the initial true value the same, so only the name changes. The warning comment can then go, and the boot-branch comment that mentions the field needs its wording updated.

Any other readers of the static field also need the rename, so I still have to search the project for references. The tests must follow it. Screen off leaves `screenOn` false and screen on leaves it true, both still launching the lock screen in a new task. The boot test, renamed to match, should pin that ACTION_BOOT_COMPLETED shows the lock without changing `screenOn`.